This playlist manager service no longer lines up with the current playlist loader, playlist expander and broadcast manager APIs. It still calls the old loader and expander status checks, the old error check, an older expander metadata field and the old way of producing a finished playlist. Its broadcasts go through a method with an unclear one-letter name. The service should work against the current APIs with unchanged behaviour: loading, stale detection, expanding, saving, cancellation on destroy and every broadcast should work as they do now, so the audio service and UI keep getting the same events.

Right now the service talks to three collaborators through names they no longer use the same way. In the load path it checks `loader.isCancelled()` and `loader.hasError()` before judging age. In `onDestroy` it cancels the loader when status is not SAVING and `isLoading() || isSaving()` holds. It cancels the expander when `isStarted() || isRunning()` holds. Before expanding it copies `playlist.artist` onto `expander.artist` and turns the result into a playlist with `toPlaylist()`. Every broadcast, for saved, error, loaded and expanded, goes through `broadcastManager.a(intent)`. That name is unclear, and it is probably not the method I want to rely on.

The cause is that the loader and expander now share one lifecycle vocabulary. Pending and running states are checked with `isPending()` and `isRunning()`, failure is `hasFailed()`, the expander's builder finishes with `build()`, and the expander carries `author` instead of `artist`. The local broadcast manager's send method is `sendBroadcast`. So each call site needs to move to those names. Nothing around them should change.

I am renaming the call sites and not adding shims to the loader or expander that bring back the old names. Two vocabularies side by side would let the status checks drift apart again. The sibling playlist managers are moving to the same names, so they stay consistent. I also keep the structure of `onDestroy`. The guard on `status != PlaylistStatus.SAVING` stays, so a save in progress while status is SAVING is never marked CANCELLED. The expander is still cancelled whenever it is pending or running. The loader is still cancelled by setting its `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The age logic after a successful load is untouched, including the comment that negative ages count as STALE.

The main edge case is whether `isPending() || isRunning()` covers the same states that `isLoading() || isSaving()` did. The old pair named the two kinds of work. The new pair names lifecycle phases. A loader that is saving should report as running, so the SAVING-status guard still matters for that case. I need to confirm that a loader in the middle of a save does report `isRunning()`. Otherwise a destroy during a save under some other status would quietly stop cancelling. On the expander side, `isStarted()` becoming `isPending()` only makes sense if "started but not yet running" is what pending means. That needs a look in the expander. For the metadata, `playlist.author` has to exist on `Playlist` in place of `artist`. I copy it alongside `imageUrl`, `album` and `genre`, which stay as they are.

A test should cover four things. First, `onDestroy` marks a pending or running loader CANCELLED unless status is SAVING, and leaves it alone while saving. Second, `onDestroy` cancels a pending or running expander regardless of status. Third, a load that fails or is cancelled does not reach the freshness check. Fourth, each broadcast path (saved, error with STATUS and FILENAME, loaded with PLAYLIST_ID, expanded) is actually delivered to a registered local receiver. The test should also check that an expanded playlist carries the source playlist's author.